The feedback form states its title and description length limits as bare numbers in several places: 200 for the title, 5000 for the body. Both the text fields and validateFeedbackInput carry them. A comment warns to change them together. I want each limit defined once, so the input caps and validation cannot drift apart.

FeedbackBodyTextField passes a literal 5000 as maxLength to LabeledCountedTextField. validateFeedbackInput separately rejects a trimmed body longer than 5000. The only thing keeping the two in sync is a comment telling maintainers to edit both. The title has the same duplication with 200, split between FeedbackTitleTextField and the validator. I'll pull both limits into shared internal constants and reference them from the field composables and from the validator. This beats a comment or a parameter on the composables, because it makes drift impossible instead of merely discouraged. Once the limit lives in a constant, the body field's comment should drop its "change both together" warning.

The error strings "Title must be 200 characters or less" and "Description must be 5000 characters or less" still hardcode the numbers. They need a look, probably by interpolating the constants. A test should pin the boundaries: a trimmed body at exactly the limit passes, one character over fails, and surrounding whitespace doesn't count.